In the selected-photos grid, tapping a photo's remove button can delete the wrong photo or crash the app. This happens most readily when the user taps quickly after another removal, or confirms the delete dialog for an external photo after the list has changed. The remove button should always act on the photo the user actually tapped. A tap that comes while the grid is still catching up after a removal should be ignored and should not remove anything. Users lose photos they meant to keep, so this needs fixing.

Right now the click handler in onBindViewHolder closes over the `position` from bind time and calls items.get(position) and items.remove(position). The comment argues this is fine because every removal calls notifyDataSetChanged, which rebinds cells. But that rebind doesn't happen at once. Between the notify and the next layout pass, a cell can still be clicked while holding an old index, and that index may now point at a different photo or lie past the end of the list. The EXTERNAL branch is worse, because it reads items.get(position) again inside onYesClick. That runs after a dialog the user may leave open while other removals happen.

I'll read viewHolder.getAdapterPosition() when the click arrives and return early on RecyclerView.NO_POSITION. After notifyDataSetChanged that is probably what a cell gets until it is rebound, so taps during that window do nothing. For the dialog path I want to hold on to the PhotoItem reference and not an index. Then onYesClick removes that exact object with items.remove(Object). If it's already gone, I skip the notify and don't call the listener. This probably leans on PhotoItem equality, which I should check in case equals is overridden. The non-external path removes right away, so the fresh adapter position is enough there. I'll update the comment to match.

A test should bind a few cells and remove one. Before any layout, it should tap a stale cell and assert that nothing else is removed and nothing crashes. It should also open the dialog for an external photo, remove a different item, then confirm, and check that the originally tapped photo is the one that goes. Confirming twice should call the listener only once.